In a friendly match, the human-controlled side's team-mates never make forward runs, even when the ball is deep in the opponent's third. Only the computer-controlled side shows this attacking movement. Team-mates on the human side should push forward too, so play looks and feels like a real match.

In the per-side loop that handles formation lines, the forward-run branch checks `fZero && birdConfig[side][5] == side && activeSide == side`. `fZero` is a private static boolean that is probably never set anywhere, so it stays false and the branch never runs for either side. I want the human side to get that behaviour, and `autoPlay` looks like the flag the rest of the class uses for exactly this case, so I plan to gate on it instead. The alternative is to keep `fZero` and assign it from somewhere, but that only duplicates an existing flag under an unclear name. I still need to confirm that `autoPlay` is really true during a normal human-played match. Once nothing reads `fZero`, I can delete the field.

The test should continue the existing friendly scenario after the pass. It puts the ball far up the pitch by setting `ball[1]` to 140<<16, then waits until at least one of side 0's eleven units enters state 74.